The model classes in app.ads.config.model mark their getters with local field-tag annotations. The ProtobufEncoder works against the Firebase encoders interfaces. Because the model classes use their own annotations, the tag numbers on their getters cannot be read through the standard Firebase proto annotation. RemoteModelInfo and its sibling classes should carry their field tags in the form that the Firebase proto encoding expects. Every getter must keep exactly the tag number it has today, so the wire output does not change.

Today RemoteModelInfo puts a `@FieldNumber(tag = n)` annotation on each getter. LogEvent and ModelLogRecord do the same, and ModelKindHolder, ModelStatus and ModelStatusAlt use a similar `@FieldTag`. ProtobufEncoder is moving to the com.google.firebase.encoders types: ObjectEncoderContext, FieldDescriptor, ObjectEncoder and ValueEncoder. It makes sense for the model annotations to line up with that, so I am switching all of them to com.google.firebase.encoders.proto.Protobuf. I could keep the local annotations and translate them somewhere. That leaves two parallel vocabularies for the same thing, and each new model would need the translation too. A straight swap is simpler.

The main risk is the tags themselves. RemoteModelInfo's tags are deliberately non-contiguous: 1, 2, 4, 5, then 8 through 13, with 3, 6 and 7 absent. ModelLogRecord jumps from 3 to 39, 40 and 51. Each number has to carry over exactly, and no gap may be "filled in", or decoders on the other side will misread fields. This change only touches annotations, so the getters and their return types stay as they are. I still need to check whether anything else, such as ModelInfoEncoder, reads the old annotations reflectively. I also need to check whether FieldNumber and FieldTag become unused and can go. A test should encode a populated RemoteModelInfo and compare the bytes against the current output. It should also cover a mostly-null instance, so unset fields are still left out.